The tile card on the reworked home screen no longer builds against the shared card component or the screen's event handling. The card component now takes image, heading, body, link-text and click parameters under different names. The home screen now takes typed home events instead of plain strings for taps. Content tiles need to render as before, with image, title, description, neutral badge and terms link. Taps on the tile and on its terms link must reach the home screen as proper events carrying the section, position and campaign metadata, so that navigation and analytics keep working.

Today TileCardComposable takes onAction as a (String) -> Unit and passes RegularCard the old argument names: cardImage, cardTitle, cardDescription, termsAndConditions, cardClickAction, onTermsAndConditionClick and termsOnClickAction. The shared card has moved to image, heading, body, badgeText, linkHtmlText, onCardClick, onClick and onAction. The saved-booking card is being moved to the same names, and its booking callback also becomes (HomeEvent) -> Unit. The home screen's sections already send HomeEvent values through onEvent, so a string callback no longer fits how taps are routed.

My plan is to keep the tile's structure and only realign it. I switch onAction to (HomeEvent) -> Unit and map each handler onto the new parameter names. ContentTileClickAction goes to onCardClick, TermConditionClickHandler goes to onClick, and TermsClickAction goes to onAction. I also change the nullability of the constructor inputs. availableLists becomes nullable because some sections probably have no list data. ajoMetadata becomes non-null, which matches how the screen builds AjoMetadata with "null" string fallbacks instead of a null object. The remember blocks keep their keys, so each handler is rebuilt only when one of its captured values changes. availableLists is still a key only for the card-click handler.

The weak spot is the click handlers. I pass ContentTileClickAction and TermsClickAction as () -> Unit with a cast. That cast only holds if those classes actually implement () -> Unit. If they don't, the card's first composition throws a ClassCastException instead of failing at compile time. I still need to check their declarations and what types their constructors expect now that onAction is a HomeEvent callback and availableLists can be null. I also need to check that TermConditionClickHandler's type matches what onClick wants. Every caller of TileCardComposable also has to change: it must pass a HomeEvent callback and a non-null AjoMetadata.

A test should render a tile and check three things. First, title, description, neutral badge and terms HTML all appear. Second, tapping the card sends exactly one HomeEvent carrying the tile's index, sectionId and metadata. Third, tapping the terms link sends its own event. A null availableLists must neither crash nor block the card-click event.